LifeSummary, a serializable model, is written against a set of short, unclear names: an annotation, a null-check helper, encoder and decoder types, a descriptor type and a clock accessor. None of them matches the kotlinx.serialization or kotlinx.datetime APIs, so the class cannot be read or checked against those libraries. It should use the real library types and calls directly. Serialization behaviour and the wire format must stay exactly the same, because stored and exchanged summaries have to keep round-tripping.

Right now LifeSummary carries an @LG0 annotation. Its constructor guards arguments with xZ.h, and equals compares with xZ.c. writeSelf takes a Bv and a DG0 and calls v, e, j and i on them. The nested Serializer implements eQ and overrides a, b, c, d and e. The default timestamp comes from ur.a.a.a().d(). It is unclear what any of these names refers to, and nothing ties them to a library a reader would recognise. The real meaning can be read from how each one is used, and that is what I will go by.

Usage settles most of them. xZ.h takes a value and that parameter's name, so it is the non-null parameter check, and xZ.c compares two strings, so it is equality. On the encoder, v carries the three strings, j the long timestamp and i the int diaryCountBase. The e(descriptor, index) call guards the optional fields, so it is shouldEncodeElementDefault. On the decoder, k, G and s read string, long and int. i(descriptor) returns the next index, or -1 at the end, so it is decodeElementIndex. y() picks the sequential path that sets seenMask to 31, c opens the structure and b closes it. bZ0(index) is thrown for an unexpected index, so it is UnknownFieldException, and tr0.b(seenMask, 7, descriptor) is the missing-field throw. ZM0.a, ub0.a and GY.a appear in the child serializer array exactly where the string, long and int fields sit. The timestamp default gives epoch milliseconds from a clock, which matches Clock.System.now().toEpochMilliseconds().

I could leave the odd names alone and add small alias classes that forward to the library. That only hides the problem, and it adds a layer every model class would depend on. I could also rewrite the class as a Kotlin data class and let the plugin generate the serializer. That is cleaner, but it is a much larger change, and the sibling classes Memory, Persona and ApiToolFunction keep their current Java shape while getting the same renaming. So I map each call directly to its library counterpart, add the imports, and keep the structure as it is. Companion's marker becomes DefaultConstructorMarker. The seen-mask constructor's marker becomes SerializationConstructorMarker. serializer() returns KSerializer.

The mapping must not change behaviour, so I am keeping the details that hold the format together. The descriptor keeps the serial name "chat.anai.app.domain.model.LifeSummary" and its five elements in the same order. The first three stay required and the last two optional. The required-field check still masks with 7. A missing diaryCountBase still falls back to 0, and a missing timestamp still takes the current time. The writeSelf condition for timestamp keeps its current comparison against the clock, and the empty element name and check label for id stay as they are.

Several things outside this class need a look. The build has to depend on kotlinx.serialization and kotlinx-datetime. Memory, Persona and ApiToolFunction need the same mapping, with ApiToolFunction's z10 becoming JsonObject. Callers of the old short method names, such as a() on the serializer, probably have to switch to getDescriptor and the other real names.

A test should round-trip a LifeSummary with all five fields set through Json and get an equal object back. Decoding input without personaId or text should raise the missing-field error. Input without diaryCountBase should yield 0. Input without timestamp should yield a value between clock readings taken before and after decoding. The test should also pin the descriptor's serial name and element count so any drift in the format shows up.